On the time-consumption records screen, the search box's editor action runs a search for every action and consumes it. The keyboard stays open after a search, and a previously chosen model filter stays active and labelled. Only the keyboard's search action should run a name search. That search should close the keyboard and reset the model filter and its label to all models, so results match what the screen shows.

Today SearchEditorActionListener.onEditorAction reads the trimmed text into searchKeyword, sets searchByName, calls resetAndLoadRecords and returns true, whatever actionId is. So any editor action, not just search, triggers a reload and is swallowed. selectedModel, selectedModelId and filterNameView are left alone. I'll guard on actionId == 3, the search action, and hide the keyboard with InputMethodManager.toggleSoftInput(0, 2). I'll clear selectedModel to "" and selectedModelId to -1 together, since the two mean "no model" only as a pair, and set filterNameView to R.string.tv_all_model before reloading. I'll return false so the editor's default handling still runs. Returning true only inside the branch would also work, but I prefer not consuming the action.

This ties in with ModelPickListener now comparing by name and ResetSearchListener resetting the model filter. The focus listener no longer sets searchByName on focus loss. A test should check that a non-search action leaves searchKeyword and the filter unchanged. It should also check that a search action sets searchByName, clears both model fields and shows the all-models label.